The binding class for the F-series "add contact" dialog exposes its two input fields as nameInput and phoneInput. The layout ids they are looked up by are name and phone. Because the field names and ids differ, a comment has to explain the mismatch, and anyone reading the dialog code has to translate between the two names. Other bindings in the app have the same drift. We want each field named exactly after the layout id it is bound from, so the binding reads directly from the layout. The lookup behaviour and error reporting should stay as they are.

Right now the binding declares EditText fields nameInput and phoneInput, plus nameLayout, cancel, confirm and contactTitle. In bind() it looks nameInput up under R.id.name and phoneInput under R.id.phone, and a comment warns that the ids must match the layout whatever the field names are. The mismatch is the only reason that comment exists. It is also the source of the odd note that when both name and nameLayout are missing, the error "names name". The other bindings I'm touching have the same pattern, for example helpTips read from getHelpTips and confirmButton read from R.id.confirm. I'm aligning all of them the same way.

The alternative is to rename the layout ids to nameInput and phoneInput. That changes the layout resources, and it changes the resource name reported through getResourceName when a lookup fails. Renaming the Java side keeps R.id.name, R.id.phone and R.id.nameLayout untouched. The lookup order stays name, nameLayout, phone, so the first missing id reported is unchanged, and the cast to CardView stays the same. I rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor together, drop the now-pointless mismatch comment, and reword the nameLayout comment to refer to name.

This is a public-field rename, so every caller that reads binding.nameInput or binding.phoneInput, probably the add-contact dialog fragment, has to switch to name and phone. That still needs a look across the project, because it won't compile otherwise. A test should inflate the layout, bind it, and check that name and phone are the views with ids name and phone. It should also check that removing both name and nameLayout still fails with an error naming the name resource.